The new-releases live folder sometimes hangs and never fills in: when the network layer is already busy with album images, the query waits forever for images that will never arrive. When the list does appear, each entry shows the artist name in both the title and the subtitle. The folder should always load without hanging and show the album title first and the artist second.

Right now `requestAlbumImage` bumps `imageDownloadCount` and only then calls `albumImageTransaction_`. That controller call quietly does nothing when `numberImageEnqueued` is above 5, so no thread starts and no answer ever comes back. The provider still counts the request as pending, though. The query then spins on `while (!imagesDownloadComplete)` after `imageReadyToDownload` is set. That flag is probably only set once all counted downloads have reported back, so a dropped request blocks the query for good. I'll make `albumImageTransaction_` return a boolean: true when it starts the thread, false when it drops the request. The provider then counts a request only on true, and I'll move that call inside the synchronized block. Having the controller queue overflow requests would be the cleaner fix, but it changes more shared code than I want to touch here.

Since nothing might get enqueued at all, I'll also skip the busy-wait when `imageDownloadCount` is zero. I still need to check where `imagesDownloadComplete` is set and how the count is decremented, so the two stay consistent. Separately, the row passes `artistName` twice, and the first of those should be `albumTitle`. A test should check that the query returns even when more requests come in than the controller accepts, and that each row has the album title first and the artist second.